Other screens and adapters that hold a MainActivity reference cannot ask whether audio is currently playing, and they cannot reach the second toolbar title to change it. The library's playlists entry should open the playlists page under its proper title. For that, these pieces need to be reachable from outside the activity.

Right now MainActivity keeps toolbar_title2 as a package-private field, bound in the view-binding section, so only classes in the same package can touch it. Playback state exists only as the static BasePlayerController.isPlaying flag, which callers would have to read directly. I would rather have code that holds a MainActivity reference ask the activity. A small public isPlaying() that returns that flag gives callers a stable question and keeps them unaware of where the state lives. I am making toolbar_title2 public rather than adding a setter. It is the least intrusive way to let outside code set or read the secondary title, though a setter would be tidier.

Other files change with this. A new banner adapter for home music items is added, and there is a Robolectric test for PlayerActivity2. That test starts the playlists page and checks that its title view shows LanguageManager text 185. It also checks that the content container holds a FavoritesFragment. Neither of these uses the new isPlaying() or toolbar_title2. The test should fix the title text and the hosted fragment type.